The match-code dialog always shows the code it was first shown with. The dialog is built once and reused, so pairing a second watch, or pairing again, shows the old four characters rather than the code the watch is asking for. The user then confirms the wrong code. Each show should display the current code.

Right now MatchCodeDialog looks up the four code boxes (code_first through code_fourth) in onCreate. It fills each box with one character from substring calls on code, so each box holds one of the first four characters. Dialog.onCreate runs only the first time the dialog is shown. A caller that keeps one MatchCodeDialog and assigns a new code before each pairing probably gets the stale text in the boxes. The cancel and confirm listeners only need wiring once, so they can stay in onCreate.

I am moving the box lookups and the setText calls into an onStart override. onStart runs on every show, after the view has been created, so findViewById works there. The four-box logic itself stays the same. A null code or one shorter than four characters still throws, so the constructor Javadoc has to say onStart reads the code, not onCreate. A test should show the dialog with one code, dismiss it, assign a different code, show it again, and check that the boxes hold the new characters.